TextRunRecord still uses the old sheet context type in its readFrom, lengthFor and writeData methods. It reads the file version from a field named version, and in acceptEdit it wraps its char positions in the old position holder. Neighbouring records such as BlobRecord, IndexedCondition, PairFormulaRule and TypedFormulaRule now take the shared Cursor2 context and read its code field. This record must do the same so it fits the common record interface and builds with the rest. Its behaviour must not change: the same bytes read and written, the same computed length, and the same range adjustment.

Today TextRunRecord takes a SheetContext in readFrom, lengthFor and writeData. In all three it checks the same thing, sheetContext.version >= '\u0600', and passes the result to EscherUtil.readString, stringSize and writeString. That flag picks the string form, so the three calls must agree or lengthFor will not match the bytes written. In acceptEdit the record wraps firstChar and secondChar in CellPosition objects. It then asks the matcher whether the range is unaffected using their index fields, lets matcher.adjust change them, and copies the new index values back.

The other record classes now take Cursor2 and test cursor.code, so this one has to follow. I change the parameter type in all three methods and swap each version test for sheetContext.code >= '\u0600'. I keep the threshold identical in all three places, as the comment in lengthFor asks. I keep the parameter name sheetContext so the comments and bodies still read the same. The fixed 8 bytes and the trailing extraByte in lengthFor stay as they are.

For acceptEdit, matcher.unaffected and matcher.adjust on RangeMatcher2 probably now take CharHolder with a value field instead of CellPosition with index. I switch the wrappers and their field accesses and leave the logic alone. The method returns true whenever the range is affected, even when adjust leaves both positions unchanged, and it writes the fields back only when adjust returns true. I should check that RangeMatcher2's signatures really take CharHolder and still list sc before fc. I also need to check that Cursor2.code has the same meaning and type as the old version field, so that comparing it with '\u0600' still separates the same file versions.

Tests should round-trip a record with code just below and at '\u0600'. They should check that lengthFor equals the bytes writeData produces, and that readFrom gets back the same text and char fields. For acceptEdit, tests should check two cases. When the range is unaffected, it returns false and nothing changes. When the range is affected, it returns true, and the adjusted values land in firstChar and secondChar in the right order.